The chat factories do not compile against the current application and utility APIs. The face-message factory still calls an application-context accessor and an integer-parsing helper under names that no longer match the rest of the codebase. It needs to use the same names as its sibling factories, so the chat module builds and face messages decode as before.

FaceChatFactory resolves the face resource and its display text through FaceManager.getInstance, passing QHApplication.getAppContext(). In buildData it parses the index out of the pipe-separated data with AccountTypeUtils.toInt. The rest of the module is moving to one set of names. ImageChatFactory already passes QHApplication.getInstance() and is moving to AccountTypeUtils.parseInt. FileChatFactory switches from getAppContext and toLong to getInstance and parseLong. DabaoHelper uses getInstance too. If this file keeps the old names it will probably stop compiling once those accessors settle. So I am renaming the three FaceManager call sites and the one parse call. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The behaviour should stay the same. The theme and index still come from the JSON object or from the split data. The desc still becomes the text, and the resource id still comes from getThemeResId. One thing to check is whether parseInt handles a malformed or empty params[1] the same way toInt did. buildData does not guard the split, so a short string still fails there. A test should build a FaceChat from JSON and from "theme|index|desc" data, then check the theme, the index, the text and that resId is non-zero for a known face.